GridPosition says it holds a row and column, but every caller stores and reads pixel coordinates in it: randX and randY at spawn, horizontal and vertical spans in the hit test, x and y when drawing. Callers need comments to explain the mismatch. The class should name what it actually holds.

Right now GridPosition exposes getRow and getCol, and its doc comment calls it a row and column pair. In practice the spawn step passes randX as the first argument and randY as the second. GameLogic's hit test then checks getRow against cellX and width and getCol against cellY and height. GameRenderer hands getRow and getCol to drawMarker as x and y. Both callers carry comments saying that row means horizontal and col means vertical. The naming is backwards from what a reader expects, because a row index usually runs vertically. I want the fields, constructor parameters and accessors to be x and y, with the doc comment matching.

Behaviour stays identical. The argument order is unchanged, so no call to the constructor moves. I have to update the GameLogic hit test and the hitX and hitY assignment, the drawMarker call in GameRenderer, and PlayTest's cellOf and its hitX and hitY assertions. The explanatory comments in GameLogic and GameRenderer can go. The existing PlayTest checks, including the cellAt mapping and the pixel check at hitX + 9 and hitY + 9, should still pass unchanged, and that confirms nothing moved.